Finding articles breaks in three ways. A keyword with spaces or special characters makes a bad search address. When a search finds nothing, the "NO Results for" message never reaches the article list. When the search page fails to load, the Find button stays disabled and the progress bar stays up, so the user can't search again. The Find flow should handle all three and leave the UI usable.

At present, loadSearch glues thiskeyword straight onto the ezinearticles search query. A keyword with spaces, ampersands or non-ASCII letters then gives a malformed or truncated query. I encode it with URLEncoder using UTF-8. In the no-results branch, the message is only appended to resultTitles, and cbArticleList is never given it. That branch probably skips whatever else normally fills the combo box, so I set the list's items there from resultTitles. In the load-state listener, a FAILED state only prints a line. Nothing re-enables bFindArticle or hides pbFindArticle, and the user is stuck. I do the same reset the no-results path already uses: progress to zero, bar hidden, button enabled. The listener runs on the FX thread, so no Platform.runLater is needed there.

While there, I fix the link extraction. It takes attribute item(0) of the anchor and assumes href comes first. If the anchor has a class or title before it, the link is wrong. getNamedItem("href") is explicit. An anchor with no href would still give null, which probably needs a separate look. Tests should cover a keyword with no results, so the "NO Results for :" entry shows in the list. They should also cover a failed page load, forced through an unreachable proxy, checking that the button is enabled and the bar hidden afterwards.